Two map and dashboard behaviours are not covered by tests. First, deleting a custom map category has only been checked for a user allowed to delete it. A request made as "operator" must leave the category in place. Second, the router interface utilisation chart on the overview has no check for the case with no router, where it should show a clear "No Routers discovered" message and not break.

In MapsAndDashboardsTest, deletingACustomCategoryRemovesItAndItsMap sends a deleteCategory request to MapView.do for Storage_Map.netmap. It then checks that the Category row named 'Storage' is gone. Nothing yet pins down what happens when a less privileged user makes the same request. Before the privileged delete, I send the request with user=operator and assert that querying Category for 'Storage' still returns "Storage". Order matters: the operator attempt has to run while the category still exists, or the test proves nothing. The existing try block presumably restores the category afterwards; that cleanup still needs a look.

In the router utilisation test, the existing checks cover a real interface, "Core Router - FastEthernet0/0 (127.0.0.2)". I then ask showRouterIfUtilCharts for interfaceId=0, which should match no router interface. The test should assert the exact subtitle span "No Routers discovered. Add a router to see the graph." so a missing or blank page can't pass.